The toast helpers are scattered under several names: ToastHelper with showToast, show, showMessage and showIconToast, all doing the same job. That makes call sites inconsistent and hard to find. Move VerifyIdentityActivity's Facebook verification error toasts onto the shared ToastUtils utility, matching the rest of the app. The user should see the same error toast at the top of the screen as today.

In VerifyIdentityActivity, onFacebookLoginResult shows the forget_password_verify_sns_wrong message in two cases: when isError is true, and when AccessToken.getCurrentAccessToken() gives no token. In both cases it calls ToastHelper.showToast with applicationContext, Gravity.TOP, the string and the common_toast_error drawable. Other screens use the same helper under different method names. DialogUtils, DineInFragment and CheckoutPaymentMethodsFragment are also moving their icon toasts to ToastUtils.showIconToast, and plain text toasts are going to ToastUtils.showToast. So I change the import to unnamed.ToastUtils and switch both calls to showIconToast, leaving the arguments as they are.

This toast carries an icon, so showIconToast is the right entry point, not plain showToast. Gravity, message and drawable stay the same. Once the last callers of the old helper are migrated, ToastHelper should have no references left, and any I miss will fail to compile. The control flow does not change: the early return on a null token stays. A test should check that both the error path and the missing-token path still show the same top-gravity error toast with common_toast_error.